AddAction and the other small action callbacks in the app build against short aliased names (d00.Function0, d00.Function1, e00.Lambda, rz.Unit) instead of the standard Kotlin runtime types. They should build against kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, so they fit together with the rest of the code.

AddAction extends e00.Lambda and implements d00.Function0. Its field $onAction is typed Function1<InputEvent, rz.Unit>, and invoke returns Unit.a. In other classes that return value is written Unit.INSTANCE. ConfirmAction, for example, already returns Unit.INSTANCE while still importing rz.Unit. So the aliases are inconsistent even with each other. I'm switching to fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. I qualify the names in full rather than adding new imports, so nothing in the package can shadow them. The behaviour stays the same: invoke still wraps the state's current text in InputEvent.AddPressed and passes it to the callback, and the constructor still calls super(0).

The same swap has to happen in DismissAction, ConfirmAction, ItemSelectAction, SelectionAction, and the TitleSlot and BodySlot lambdas and onValueChange in InputDialogKt. The other files that still use the aliases need a look too. Any leftover use of Unit.a must go, because kotlin.Unit only has INSTANCE. A test should check that invoking AddAction sends one AddPressed carrying the current text and returns kotlin.Unit.INSTANCE.